User plug-ins today have to satisfy both the IJHToolsUser interface and the BelbeTorUserAdapter base class, which repeat the same methods. Plug-in authors should only need to extend the adapter. The loader and the BelbeTorUser wrapper should then treat the plug-in as that adapter type.

BelbeTorUser keeps its plug-in in a field typed IJHToolsUser. In init() it casts whatever BelbeTorPluginFactory.initPlugin(PLUGIN_USER) returns to that interface. BelbeTorUserAdapter implements the same interface with no-op bodies, and isSupportMethod returns false. So every method is declared twice, and the interface adds nothing that the adapter does not already give. I am dropping the interface from the adapter, which is now a plain base class. Its doc now says the plug-in is named by key "user" in belbetor_plugin_config.properties and is built through an (Activity) constructor. BelbeTorUser must follow: I am changing the import, the field type and the cast to BelbeTorUserAdapter.

The catch is the cast. Any existing plug-in that implements IJHToolsUser directly, without extending the adapter, will now fail with a ClassCastException in init(). I still need to look through the project for such classes, and for any other place that casts to or references IJHToolsUser. A test should load a plug-in that extends the adapter through the factory and check that init() succeeds. It should also check that an unoverridden method such as isSupportMethod still returns false.